The password-reset screen refers to helper classes by names such as `UpdatePassword$1` through `UpdatePassword$5`, and it is unclear where these are defined. As a result the screen is hard to read, hard to maintain, and probably does not build as ordinary source. The wanted outcome is readable, documented helpers in the same file that behave exactly as now: the resend countdown, the background request for a verification code, the password-reset submission, and the filling of the code field from an incoming SMS. No visible behaviour should change.

Today `UpdatePassword` builds five helpers from classes named `UpdatePassword$1` to `UpdatePassword$5`. Each gets `this` and, for the reset, the password and code. From the call sites I can tell what each one is for. `countdownHandler` ticks the resend label. The task given to `timer.schedule(countdownTask, 0, 1000)` drives that tick. Two threads send the code request and the reset request, and their results go back to `handler` as what 0 and what 1. `smsCodeHandler` fills the code field from an SMS. The odd `$` names are hard to read, and it is unclear where they come from. I want each helper written out in this file so it can be read, built and changed.

I am turning them into static nested classes with plain names: `CountdownHandler`, `CountdownTask`, `SendVerifyCodeThread`, `ResetPasswordThread` and `SmsCodeHandler`. Each keeps an explicit `activity` field. The obvious alternative is anonymous inner classes written in place. I choose named static classes instead, because each call site keeps its current shape of passing `this` and only the class name changes. Named classes also give each piece a place for a doc comment. Nested classes can reach the activity's fields, such as `countdown`, `tvResend`, `handler`, `app`, `phoneNumber` and `etVerifyCode`, even if those fields are private. Note that the explicit reference still holds the activity, just as an inner class would, so this change does not alter lifetime.

The bodies must match the intent the existing comments describe. The countdown handler pre-decrements while `countdown > 0`, so the first tick from 60 shows "(59)" after the resend string. At zero it resets `countdown` to `AppConfig.verifyCodeSeconds`, cancels `countdownTask`, restores the plain label and makes `tvResend` clickable again. The timer task only calls `obtainMessage` and `sendMessage` on `countdownHandler`, so label changes never happen on the Timer thread. `countdownHandler` is created during field initialisation, so it should bind to the main looper. The code thread sets what 0 with the result of `app.sendVerifyCodeDefault(phoneNumber)`, or what -1 with the exception. The reset thread does the same with what 1 and `app.resetPassword(phoneNumber, password, verifyCode)`. It uses the values captured at click time, not re-reading the fields. The SMS handler acts only on what 0 with a non-null `obj`, and it prints and swallows any failure.

There are a few edge cases. Clicking resend again cancels any live `countdownTask` before a new one is scheduled, and that cancel stays at the call site. The handler also cancels the task when the count reaches zero. A null message object in the SMS handler must leave the field untouched. Exceptions in both threads must still reach `handler`, so that what -1 is handled wherever it is handled today.

I need to import `android.os.Message`. I also need to confirm that `TimerTask` is imported. `UpdatePassword$UpdatePasswordHandler` is still constructed in `sendVerifyCode`, and that name still needs a look. Any other reference to the old `$` names elsewhere in the project should be checked too.

A test should pin down the label sequence from `AppConfig.verifyCodeSeconds` down to the plain label, with `tvResend` clickable again at the end and `countdown` reset. It should check that the code and reset threads post what 0 and what 1 on success and what -1 with the exception on failure. It should check that the reset thread sends the password and code captured at construction. Finally, it should check that the SMS handler fills `etVerifyCode` only for what 0 with a non-null object.